Many Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a deadline until something shows up. The copies differ in sleep length, in how far they advance the clock, and in what happens on timeout. Some give a vague failure and some none at all. In the share-URL rules test the loop gives only "nothing shared". These waits should behave the same everywhere and say clearly what was being waited for.

Right now `sharedText` in ShareUrlRulesTest runs the share action, then loops for up to 5000 ms. On each pass it idles the main looper, takes `nextStartedActivity` from the application's shadow, and if there is one, returns the EXTRA_TEXT of the chooser's wrapped EXTRA_INTENT. Otherwise it checks the deadline, failing with "nothing shared", and sleeps 30 ms. The same pattern, with small variations, sits in the about-app test, the push client test, the cluster manager test, the elevation panel test and the helpers in Screens, MapSession and UserData.

I am replacing all of them with one shared wait in `Host`. That wait takes a description, a timeout, an optional looper step and a probe. It returns the first non-null result, and the callers' boolean probes suggest it also keeps waiting while the probe gives false. On timeout it fails with an assertion that names what was awaited. Here I call it with "the shared text" and 5000 ms, probe `nextStartedActivity`, and unwrap the extras from the returned intent. The `Looper` import then goes. I keep the existing tests as they are; they should still pass, and a missing share should now fail with a readable timeout message instead of a bare check.